When a node with the DB-backed node registry enabled starts, restarts and registers a second time, then shuts down, its registry entry is not reliably marked inactive. After shutdown, the node should have exactly one registry row, and that row should show it as no longer active.

The node registry config runner registers the current node in the registry repository on `run` and is expected to deregister it in `onDestroy`. The scenario that worries me is a node calling `run` twice, as happens after a restart, and then shutting down. If the second registration adds a duplicate row, or deregistration only updates one entry, the node stays listed as active. I only add a test here. Any fix, and the reason it is needed, lies in other code I still need to look at.

In `NodeMonitorJobsTest` I swap `nodeRegistryProperties` on the runner by reflection to `OrbitNodeRegistryProperties(true, "DB")`. That turns on the DB registry without a separate Spring context. I restore the original in a `finally` block so other tests are not affected. The test must pin two things: after two runs and one destroy there is a single registry element, and its status is false.